In the maps search screen, the suggestion adapter's lookup for a row's text is named as if it returned a position. Callers need a comment to explain that it really returns the suggestion text. The method should have a name that says what it returns, so the suggestion listeners read correctly without that comment.

The adapter has a method called getItemPosition(int position). It casts getCursor() to SuggestionsCursor and returns mResults.get(position), which is the suggestion string for that row. Both callbacks in the SearchView.OnSuggestionListener use it to get the query text. In onSuggestionSelect there is a comment warning that the name is misleading. The name also reads like the adapter convention of mapping an item to a position, so someone might mistake what it does. I will rename it to getSuggestionText, change both call sites, and drop the warning comment because it no longer adds anything. The comment in the click handler about positions lining up between texts and places still holds, so I keep it.

This is only a rename. The behaviour does not change. The cursor cast, the index lookup, and the null/empty check in the click handler stay as they are. I should search the project for any other callers of getItemPosition on this adapter, since they would no longer compile. There is no new logic to test. The existing flows should still put the selected suggestion's text into the SearchView query.